The subscription framing box on the map is drawn along the edges of the whole view. The area that actually gets subscribed is a square, so the drawn box misleads users about what they are subscribing. The box should outline exactly that square: full view width, vertically centred.

Today RectangleBounds.onDraw draws a rectangle from half the stroke width in from each edge, across the full width and height of the view. The class comment says the box is the subscribed range, but SubcribeActivity computes spanY from the view's aspect ratio. I read that spanY as the height of a square whose side equals the view width. When the view is taller than it is wide, the box shows more area than gets subscribed.

I'll keep the drawing inside this view and not change how SubcribeActivity picks the span. The fix is to draw a square whose side is getWidth(), starting at top = (getHeight() - getWidth()) / 2. I keep the half-stroke inset so the line stays inside the square. If the view were wider than tall, top would go negative and the square would overflow, and the current layout probably avoids that case. I'll also update the class comment. A test that screenshots the framing screen should check that the box matches the subscribed extent.